The WRAPPER schema used to validate PESA messages is copied as a literal string in several places, for example the web server handler and the sender. Any edit to it has to be made in every copy, and the copies can drift apart. There should be one shared definition that every validation point uses.

In WebServerHandler, the POST body is checked by passing thePESAXMLFactory.validateXML a schema literal written inline. That schema describes a WRAPPER element with string content and two required string attributes, ID and t. PESASender builds the same schema again, piece by piece, into strXmlSchemaString before it validates strReplyXMLData. It also builds a larger MESSAGES/PESA reply schema inline. Because the definitions are duplicated, they can diverge without anyone noticing.

I'll add a shared constant, Constants.strWrapperPESAXSD, and point both call sites at it. I prefer this to a helper method on the factory because validateXML already takes a schema string, so nothing else has to change. The text of the constant must match the old literal exactly, or validation behaviour changes. In the sender, strXmlSchemaString is then no longer needed for the wrapper check. The MESSAGES schema should probably move into Constants too, and I need to check that nothing else still reads that local. A test should confirm that a WRAPPER with both ID and t passes, and that one missing either attribute fails, through both paths.